Our list screens draw row spacing with several different divider decoration classes: ListDividerDecoration, ColorDividerDecoration and LineItemDecoration, spread across different packages. This duplication makes spacing behave inconsistently and forces maintenance in several places. We want every list using one shared divider decoration.

In this fragment, loadData gives the refunded-commission list a vertical WrapContentLinearLayoutManager. It then adds a ListDividerDecoration from app.ui.widgets with the arguments activity, 0, 10 and the ff colour. Other screens do the same job through classes of the same name in other packages, or through ColorDividerDecoration or LineItemDecoration. The cause is duplication, not a single faulty class. Every variant takes the same four-argument constructor: a context, two integers and a colour. So I can make one consolidated DividerItemDecoration in app.ui.widgets and point every call site at it without touching the arguments.

Here that means swapping the import and the constructor name. The 0 and 10 values and the colour stay exactly as they are. I still need to check that the shared class treats those two integers the same way ListDividerDecoration did, so the spacing in this list doesn't change. I also have to update the other screens and make sure no references to the old classes remain before I delete them. Any test should pin the item offsets this list produces for its rows.